The Hilt fragment base class builds its component context and layout inflater with project-local wrapper and manager classes. It reads a flag through a helper whose name does not say what it does. This means fragment context wrapping, the repeat-attach activity check, and the get-context-fix flag can drift from what Hilt itself expects. The base should rely on Hilt's own fragment component support for all three. Behaviour should stay the same: one wrapper per instance, inflated views on the wrapped context, and the same failure on a re-attach from another activity.

Today `HiltInjectedFragment` creates its wrapper in `ensureComponentContext` by constructing `ComponentContextWrapper` directly, with `super.getContext()` and the fragment. It stores the result in a field typed as that wrapper class. `onGetLayoutInflater` builds a second wrapper around the inflater and clones the inflater into it. `onAttach` checks, via `ComponentManager.findActivity`, that a repeat attach comes from the same activity. `contextInjected` comes from `kotlin.jvm.internal.i_2.v(super.getContext())`, a call whose meaning is unclear from its name. Hilt ships these same responsibilities for fragments, so the app-level classes are a parallel copy.

I'll switch to `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone, and to `FragmentComponentManager.findActivity` in the attach check. I'll take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so its source is explicit. Since `createContextWrapper` returns a plain `ContextWrapper`, the `componentContext` field has to widen to `ContextWrapper`. Anything reading that field as the old wrapper type probably needs a look. Adapting the local classes is the obvious alternative, but sibling classes such as `HiltInjectedFragmentAlt`, `BaseComponentFragment` and `CardListFragment` get the same treatment, so one shared source is better. Whether `app.hilt.ComponentContextWrapper` and `ComponentManager` can then be deleted still needs checking.

The null guard in `ensureComponentContext` stays, so later calls keep the first wrapper. The `check` and its message in `onAttach` also stay unchanged. Tests should pin down four things. `getContext` returns the same wrapper across calls. The inflater's context is a wrapper bound to the fragment. A second `onAttach` with a different activity throws `IllegalStateException` while the same activity passes. `contextInjected` follows the get-context-fix flag.